When I use the view menu's Table/Tree switch while the tree shows every place, the table receives the tree's root as its input and shows nothing useful. I have to pick a server by hand afterwards. The switch should instead open the last server in the table, the same way the view opens at startup.

Today, switching to the table takes the selected node `cnd`. A DocumentLibrary or DocumentView becomes the input directly, and a document is replaced by its parent. Anything else, including the DocumentRoot of the every-place tree, goes to `_documentTableViewer.setInput(cnd)` unchanged. The table is not meant to list the root, so the user lands on a bare root. The existing test `s08` even encodes this: it asserts that the input is the root and then runs a SwitchServerAction to get anywhere.

The fix is to handle DocumentRoot only after `inputNode` has come up null and to call `displayViewAtStartUp()`, which already knows how to open the last server. Reusing it avoids a second path for choosing a server. Other unmatched objects still go to the table unchanged. I'll update the comment to match, drop `s08`, and change the startup-tree test so it calls `switchNavigatorStyle()` and expects My Files instead of switching servers by hand. Because the table now lands on a server without a tree expansion, CreateCollectionDialog's `init` can see a folder whose server no load has connected yet. Its version lookup has to load the folder first, and a test should create a folder on such an unloaded folder.